The Adjust event callback that analytics setup registers currently lives in a general-purpose callback registry. The ad code that actually uses it sits elsewhere, so ownership is unclear and the extra holder adds indirection. The callback should be held by the full-screen ad controller that depends on it. It must still be registered before Adjust starts.

Today AnalyticsInitializer builds an AdjustEventCallback(builder, 3) and stores it in CallbackRegistry.adjustCallback. It does this before Adjust.initSdk, like the attribution listener and push token, so everything is in place when the SDK starts. The ad side is being reorganised around FullScreenAdController. It now has adUnitId, adListener, baseCounts, showAdInternal and scheduleDelayedAction, and MainActivityTask and DispatchRunnable3 now talk to it directly. So a separate registry just for this callback is a leftover indirection. I'll move the slot onto FullScreenAdController's companion as adjustEventCallback. I'll swap the CallbackRegistry import for ads.FullScreenAdController and keep the assignment in the same spot, ahead of the listener and log-level setup.

I'll also add a defaultMode constant of 0 to AnalyticsInitializer. Its purpose isn't obvious here, so other code probably reads it; that still needs a look. Every former reader of CallbackRegistry.adjustCallback has to switch to the new field, or it will see null. A test should check that the field is non-null right after initialization, before any ad is shown.